In the search results list, course items sometimes show the wrong number of teacher avatar slots when you scroll: an item with two or three teachers can end up with its second or third teacher slot missing. Each item should always show exactly the slots that match its teacher count.

This adapter recycles row views. In convert, the branch taken depends on the size of item.getTeacher_list(). The branch for exactly two teachers hides linear_three but never makes linear_two visible. The branch for three or more teachers sets neither visibility. The branches for fewer teachers probably hide these containers, and that needs a quick look. If so, a recycled view that last showed a one-teacher item keeps linear_two and linear_three hidden when it is reused for a row with more teachers. The names and images still get set, but they sit inside gone containers.

I could reset every container once at the top of convert. That would be simpler, but it would change the flow for the smaller-count branches I haven't re-read. So I'll make each branch set every visibility it depends on. The two-teacher branch makes linear_two visible. The three-or-more branch makes both linear_two and linear_three visible. A test should bind a one-teacher item, then a two-teacher item, then a three-teacher item to the same holder, and check each time that the containers match the teacher count.